The Niagara FAB dialog setup calls a checkbox helper on ContentDialog.Builder that does not resolve, so this part of the app does not build. The dialog should still show its description checkbox, unchecked to start, so users can set the Niagara icon option for the floating action button.

When NiagaraFabDialogAction builds its confirm dialog, it sets the message, the layout and IconStyle as the content listener, then adds a checkbox carrying app_option_fab_use_niagara_icon_description. That checkbox call goes through setCheckBox$default, the Kotlin-generated default-arguments entry point, which does not resolve against the builder. The plan is to call the ordinary setCheckBox with the same four arguments: the builder, the string resource, false, and 2. This keeps the checkbox unchecked with the same trailing value. I still need to confirm that setCheckBox takes exactly that parameter list and reads the 2 the same way. Otherwise I would have to drop or remap it rather than rely on a defaults helper.

Nothing else in this action changes. The enable toggle still writes fabUseNiagaraIcon and starts from this.enabled, with a null argument and Category.INSTANCE. Related build fixes elsewhere move field assignment after super and replace DialogManager.showDialogAndAwait with dialogManager.showContent. A test should check that the dialog opens with the description checkbox, that the box starts unchecked, and that the toggle still changes fabUseNiagaraIcon.